Several local names in the main activity are misleading or misspelled, which makes the code harder to read and maintain. The activation-code dialog keeps its text field in a variable named as if it held a server address. The exit dialog's builder is called `mdialog`, and its click handlers take `arg0`/`arg1`. The preferences variable is spelled `perference`. The push object's text field is called `mString`, which says nothing about what it holds. The wanted outcome is names that describe their contents, with no change in what the app does at runtime.

The activity works, but its names hide what things are. In `showInputDialog` the `EditText` is called `inputServer`, yet it collects an activation code that is logged and passed to `gss.VerifyActiveCode`. In `appExit` a `AlertDialog.Builder` is named `mdialog`. The `m` prefix suggests a field, and the name suggests a dialog. That is confusing, because a real `AlertDialog dialog` is created from it a few lines later. The click callbacks use `arg0, int arg1`, which drops the meaning that `DialogInterface.OnClickListener` gives those parameters. In the startup code, `perference` is a typo, and the value read from it is a boxed `Boolean`, even though `getBoolean` returns a primitive and the result is only negated in an `if`.

Message case 17 has the same problem. It casts `msg.obj` to `PushObj` as `mPushObj`, a local with a field-style prefix. It then reads `mPushObj.mString`. That field holds the notification text, which the constructor already calls `text`. I want the field to say so, so I am renaming it to `mText` in `PushObj`. I am keeping the `m` prefix there to match `mTimer`, since both are real fields. The local becomes `pushObj`.

The field rename is the only part that crosses a file boundary, so it decides how careful I need to be. Every reader of `mString` has to move to `mText`, or the build breaks. The only use I am changing here is the `setAlarmManager` call in case 17. I still need to search the rest of the project for `mString` on `PushObj`, since other code may build or read these objects. The constructor signature stays the same, so callers that only construct a `PushObj` are not affected.

I could have renamed only the glaring typo and left the rest. But the dialog names are confusing in the same way, and fixing them all together keeps the file consistent. In the dialogs I am using the conventional `builder`, `dialog` and `which`, the same names the existing `showInputDialog` listener already uses. The nested `AlertDialog dialog` local and the new `dialog` parameter live in different scopes, because the parameter belongs to the anonymous listener. They do not clash, but I will make sure the compiler agrees. I am also dropping the redundant parentheses around `b.getString("server_id")`.

Two small changes are close to renames but are not purely cosmetic, so I am checking them on purpose. Switching `Boolean isActived` to `boolean` removes a box and unbox. `getBoolean` never returns null, so the `!isActived` branch behaves the same. In `StopPush`, replacing the literal `0` with `MODE_PRIVATE` keeps the mode unchanged, since that constant is zero. It just states the intent for the "COS" preferences file. The key strings "ActiveState", "actived" and "COS" stay exactly as they are, so stored data remains readable. I am leaving the spelling of the "actived" key and the `isActived` local alone, because a key rename would reset the flag for existing installs.

A test mostly has to confirm that nothing changed in behaviour. The project must compile with `PushObj.mText`. Handling a message of type 17 must still schedule the alarm with the same text, timer and repeat flag. A fresh install must still set "actived" on first launch and skip that branch on later launches. The activation dialog must still pass the typed text to `VerifyActiveCode`. Choosing "Cancel" in the exit dialog must still clear the "COS" preferences.